On the home camera screen, several events call the wrong view method, so the UI does the opposite of what it should or shows the wrong thing. When streaming stops, the status is not shown. When the camera connects, the record prompt is hidden instead of shown. The bluetooth "show layout" event hides the landing hint instead of showing it. A mount-state event does not update the storage display. Each event should drive the matching UI action.

In HomeCameraPresenter, four callbacks forward to the HomeNewView with the wrong methods. When AppConfig.isStreaming flips to false, the presenter calls status() rather than showStatus(). handleCameraConnected calls hideRecordPrompt() after a successful connection. The "show.layout.handleconnect" broadcast calls hideLandingHint(), which contradicts its "show" name. The "m2.mount.state" case passes its Integer payload to showMountState rather than showStorage. I am fixing each call site to use the view method that matches the event, rather than reworking the view's internals. The view interface probably needs to declare showStatus, showRecordPrompt, showLandingHint and showStorage, and implementations must match, so those other files need a look. Whether the old method names are still needed elsewhere also needs checking before anything is deleted.

The guards stay as they are: isViewAttached() for three of the calls, attachView() in handleCameraConnected. The errorCode == 2 && priority == 2 panel check after the status call also stays. Tests should pin down that a stream stop calls showStatus, that a camera connect calls showRecordPrompt, that the handleconnect broadcast calls showLandingHint, and that the mount-state payload reaches showStorage unchanged.